The join-group screen and its sibling screens use bare numbers in two places. The waiting dialog is shown and hidden by sending 1 and 2 to the progress handler. Results go back to the caller as 501, meaning the device list needs refreshing, or as 601. Readers have to guess what these values mean, and a typo would slip through silently. The values should be expressed by their meaning, with behaviour unchanged.

Right now nowLoading-style code in JoinGroupActivity calls mProgressHandler.sendEmptyMessage(1) to show the waiting dialog and (2) to dismiss it. After a successful group change it calls setResult(501, returnIntent), with BUNDLE_DEVICE_GROUP_NAME set either to the selected group's name or to an empty string. The meaning of these numbers lives only in comments scattered across the activities, and the callers compare against the same literals. I'll switch the handler messages to QBU_DialogManagerV2.WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS. I'll use QWUCommon.REQ_ACTION_UPDATE_DEVICE_LIST for 501 and REQ_ACTION_UPDATE_LISTVIEW for 601. That way the dialog codes sit with the dialog manager that consumes them, and the result codes sit in the shared common class. I don't want a private constant per activity.

This only holds if those constants equal 1, 2, 501 and 601, which I still need to confirm. Otherwise the handler and the onActivityResult checks would quietly stop matching. The same replacement has to go into AddToDeviceListActivity, both DeviceDetailActivity variants including the resultCode == 501 check, and QWUCommon's own progress helper. Any other caller comparing against literal 501 probably needs a look too. A test should pin that a successful join or leave still finishes with the same result code and group-name extra, and that the waiting dialog still shows and hides.